The click-binding classes name the parameter of their debounced doClick handlers `p0`. The name says nothing, and it differs from the `v` used elsewhere for a clicked View. A reader should be able to tell at a glance what is being passed along to onClick. The handlers should call the parameter `v` consistently across all binder classes.

Each binder attaches an anonymous DebouncingOnClickListener to a found view. Its doClick(View p0) just forwards p0 to target.onClick. The name `p0` is opaque, and these binders are read side by side, so the naming matters. InvoiceStepThreeActivity's binder has three such listeners: one on the first view, one on tv_back and one on layout_addr. Renaming the parameter to `v` in each, along with its single use in the forwarded call, is purely local. It cannot change overload resolution, the debounce behaviour or what onClick receives.

I'll apply the same rename in every binder that uses this pattern, including ExEditExpressActivity, CouponCenterActivity, FilterFragment and the adapter view holder binders. The whole set then reads alike. I won't touch field bindings, ids or the unbind logic. No behavioural test is needed beyond confirming that the classes still compile. Clicks should still route to onClick with the same view.